The test suite reads the screen's tab titles with the same copied loop in two places: ScreenTest's check for the five default tabs, and the Start launcher that prints the tabs. Reading tab titles should live in one shared test helper, so that a fix in one place applies to both.

Today startShowsFiveTabsAndTheDefaults gets the TabWidget through edit.getTabHost().getTabWidget(). It walks getTabCount(), reads each tab view's android.R.id.title TextView and appends the text plus a space, then compares the result to "ICS ST TH Gy Adv ". Start does the same walk, but it finds the widget with findViewById(android.R.id.tabs) on a plain Activity. Drive already gathers the shared screen helpers, such as text and idle, so a tabTitles helper belongs there. It should take an Activity, not an ICSEdit, because Start launches any launcher class and has no typed ICSEdit. That means findViewById(android.R.id.tabs) is the lookup to use, not getTabHost(). This probably gives the same widget for ICSEdit, and the unchanged expected string in ScreenTest will confirm it.

The helper keeps the trailing space after each title, so the exact string ScreenTest expects stays the same. Start still calls trim() before printing. Afterwards both files drop their now-unused TabWidget import, and Drive gains it. While I am in LinkTest, I also bind Drive.unit(data) to a local once instead of calling it twice for st and th.